Checking whether a query component exists can fail when the backend does not answer, yet IValidationService.componentExists gives callers no sign of that failure. A communication failure should reach callers as a declared exception, so they can tell "backend unreachable" from "component does not exist" and report it properly.

Right now componentExists(String name, String type) in IValidationService declares no checked exception. An implementation therefore has to swallow a communication failure or turn it into something unchecked, and the caller can't tell a failed request from a real answer. The value-help providers, CurrencyUnitDetailsProvider and ComponentControlsProvider, are moving to a pattern where a ResourceException from Backend.document is wrapped in a CommException and declared on the method. I'll give componentExists the same contract: declare throws CommException and import it from the util package.

I'll use the existing checked CommException rather than returning null or a special ComponentExistResult, because that keeps the error channel consistent with the providers and forces callers to handle it. Once the signature changes, the implementation probably needs its backend call wrapped in the same try/catch, and every caller has to either catch or propagate, so each call site needs a look. A test should check that a backend failure comes out as a CommException and not as a "does not exist" result.